The pad live-room activity tests never exercise the flow where a teacher invites a student to speak. A regression could break the invitation prompt, the student's acceptance, or the resulting audio controls, and nothing would notice. I want a test in which a student opens the room after class has started and the teacher sends a speak invitation. The test should then confirm that the student sees the expected invitation dialog text, that accepting sends a positive answer back to the teacher, and that the student's audio control becomes visible.

The existing LiveRoomPadActivityTest already drives the activity under Robolectric. It uses helpers such as enterTeacher, openAsStudent, waitFor and text, and a teacher-side LiveRoom that checks state from the other end. The earlier microphone test toggles the teacher's own mic and checks the recorder. Nothing yet covers the teacher-initiated speak invitation that reaches a student. That path crosses the network layer, a dialog, and view visibility, so a test is the way to pin it down.

I plan to follow the pattern the neighbouring tests use. The teacher enters and subscribes to getObservableOfSpeakInviteRes, collecting each answer's confirm value into a list. The teacher then starts class, the student activity opens, and I wait until isClassStarted is true so the invite isn't sent before the student is ready. The teacher sends the invite through getSpeakQueueVM().sendSpeakInviteReq using the student's own user id taken from the router view model. The prompt is probably an androidx AlertDialog. I need to wait until ShadowDialog's latest dialog is that type and is showing, rather than assert immediately, because delivery is asynchronous.

The test should assert three things. The dialog message equals R.string.live_speak_invite_tip, read from the window's android.R.id.message. Clicking BUTTON_POSITIVE makes the teacher receive confirm == 1. And ppt_menu_audio_iv eventually becomes VISIBLE on the student side. This needs imports for DialogInterface and the appcompat AlertDialog. No production code changes are needed.